In the checkout submit handler, the session read from state is held in a local called `value`. That says nothing about what it holds, and the handler also reads other state values. Rename it to describe the checkout session so the null check and the coroutine launch read clearly.

Right now CheckoutSubmitAction casts session.getValue() to Api.CheckoutSession and stores it in a local named `value`. It then guards on `value != null` and much later passes `value` as the first argument to PlaceOrderCoroutine. Between the guard and the launch sit the seven-field validation, the address building and errorMessage.setValue(null). Across that span a name like `value` is easy to confuse with the other `getValue()` results. I rename the local to `checkoutSession` in all three places: the declaration, the null check and the constructor argument.

This is only a rename. The null guard, the comments about nothing happening without a session, and the argument order to PlaceOrderCoroutine all stay the same. AddressSubmitAction has the same pattern feeding UpdateCustomerCoroutine, so I rename its local the same way to keep the two handlers consistent. No behaviour changes, so the existing checkout tests only need to compile and pass. A null session should still launch nothing, and a non-null one should still be the session handed to the coroutine.